The phone app exposes no in-app way to allow screenshots or to turn on forwarding of app logs to the relay. Both settings exist in app settings, but a user cannot change them from the UI. The profile page should have a switch for each, reflecting the stored value and writing it on toggle. Screen capture should stop being blocked once the user allows it, and logs should reach the relay only while forwarding is on. Both behaviours need test coverage.

Today the instrumented test for screenshots only flips `app.settings.setAllowScreenshots(true)` directly, waits for `app.allowScreenshots`, then starts a fresh activity to check that FLAG_SECURE is gone. That proves the flag follows the setting, but nothing a user can do in the UI reaches it, and log forwarding has no switch at all. I'm adding a small reusable labelled switch row on the profile page (EnrollScreen), one for "Allow screenshots" and one for "Forward app logs". Each collects its Flow<Boolean> from settings and calls the suspend setter in a coroutine. Making the whole row toggleable with Role.Switch and leaving the Switch's own onCheckedChange null means tapping the label text toggles it, which is also what lets the test click by text.

The test changes to drive the real UI. It sets an app PIN, pairs with the relay, then opens "Profile". It sends a probe log while forwarding is off and another after turning it on. The "while on" line must arrive in `relay.fleet.logs` and the "while off" line must not, so nothing gets buffered and replayed. It waits on `settings.forwardLogs.first()` before sending, because the write is asynchronous.

For screenshots, I toggle the switch and wait for `app.allowScreenshots`. Instead of relaunching, I drive the same scenario to STARTED and back to RESUMED, then assert FLAG_SECURE is cleared. That relies on the activity re-reading the flag on resume, which I probably need to check in MainActivity. Separately, the pairing test gains a check that a pairing failure shows up as an ERROR PAIR log batch at the relay.